Paging in the assignment message list gets out of step: the request uses the page number it is given, but when the reply arrives, updateMessages reads the activity's pageIndex field, which may not match the page that was fetched. Replies should be applied to the page they were actually requested for.

loadMessages sends the request with its pageIndex argument, but the success callback just calls listView.onRefreshComplete() and then updateMessages(response.getData()). The old doc comment itself notes that updateMessages reads the field rather than the argument. Any caller that passes a page different from the current field value, such as a refresh to page one after scrolling, probably gets the reply treated as whatever page the field last held. Appending versus replacing then goes wrong.

The smallest fix is to record, inside onSuccess, the page the reply belongs to. I set AssignmentMessageActivity.this.pageIndex from the parameter just before updateMessages, which means the parameter has to be final. I could instead change updateMessages to take the page as an argument, but other callers may rely on the field, so assigning the field keeps them unaffected. The error path leaves the field untouched, so a failed load doesn't advance the page. A test should issue a load for a page different from the current field and check that updateMessages sees that page.